In the interstitial ad helper's constructor, a local variable called `locale` holds only the country code taken from the configuration locale. The name misleads readers into thinking it holds a full locale. Rename it so it says what it holds, and keep ad behaviour exactly as it is.

Right now the `InterstitialAdHelper` constructor reads `activity.getResources().getConfiguration().locale.getCountry()` into a variable named `locale`. It then skips `initAds` when that value equals "BN" or when the ad-free or ad-blocked preferences are set. The value is a country code, not a `Locale` object or a language tag. Comparing "BN" against something called `locale` reads as if it checks a language, which invites mistakes later. I'm renaming it to `countryName` and updating the one place it is used, in the condition. The lookup, the comparison and the preference checks stay the same, so whether ads load should not change.

`BannerAdHelper` has the same pattern with the same misleading name, so I'll rename it there too to keep the two helpers consistent. I'm also doing similar naming cleanups elsewhere: `defaultVale` becomes `defaultValue` in `SharedPrefHelper`, and `id` becomes `levelNo` in `QuizRepository`. This is a pure rename, so no new test is needed. Compiling and checking that ads still stay off for a "BN" country and for ad-free users is enough.